Every call to ConfigHelper.getSharePref across the app picks the type of the stored value with a bare number: 1 for a string, 2 for an int, 4 for a boolean. Nothing at a call site says what those numbers mean. A wrong one only fails at runtime, as a failed cast or a wrong read. The time-format screen, the device-search flow, base settings and the push service all rely on these numbers. Call sites should instead state the expected type by name, so they read clearly and a mismatch is easy to spot in review.

In this fragment, getSharePref is called with 1 to read CURRENT_BIND_ID_ITEM, MAC_KEY (twice) and heightunit as strings. It is called with 2 to read DATE_TYPE_ITEM_KEY as an int. Each result is then cast to String or Integer. Other classes follow the same pattern, and 4 stands for Boolean, for example INACTIVITY_SW_KEY and NOTI_CALLSW_ITEM_KEY. The caller has to remember which number pairs with which cast, and nothing ties the two together. That is the real problem: the type code is an unexplained literal.

I could change getSharePref's signature, for example typed getters or a Class argument. That would touch every caller's behaviour and the helper's internals at once. Giving the existing codes named constants on ConfigHelper (DATA_STRING, DATA_INT, DATA_BOOLEAN) is smaller and keeps the method contract as it is. The constants must hold exactly the values the helper already switches on (1, 2, 4), and I still need to check that against getSharePref itself. If those values match, behaviour is identical, including defaults for missing keys and the casts at each site.

For this fragment, I replace each literal at its five call sites and leave the surrounding logic alone. That logic includes the dateType comparisons, the connect call with mDeviceAddress, and getTypeByWatchId. The same substitution has to happen in DeviceSearchingActivity, BaseSettingActivity, MyPushMsgService and any other caller. A project-wide search for getSharePref calls that end in a numeric literal should come back empty when I'm done. If the helper also has a setter that takes type codes, those calls probably need the same treatment. A test should pin down that each constant equals its old numeric value, and that a read with each constant returns the same type as before.